The admin screen's composable content classes use different names for the same `AdminViewModel`. One calls it `state`, another calls it `presenter`, and a later branch adds its own local `viewModel` alias. In the section class, `state` is especially misleading because the same class also handles real UI state (`UiState`, `MutableState`). That makes it easy to confuse the two while reading or editing. I want the view model called `viewModel` everywhere in these classes, for the field, the constructor parameter and the locals. Nothing the user sees should change.

`SectionContent` is a `Function3` that switches on `kind`. Its field `state` holds the `AdminViewModel`, which it uses for `translate` calls such as "fees.section", "fees.hint", "manage.rbac" and the expand/collapse labels. Its `expanded` field holds the state object the content reads. At the top of `invoke` it copies the field into a local also named `state`. The header branches then build nested `SectionContent` instances with `new SectionContent(state, expanded, 1)` and `new SectionContent(state, expanded, 3)`. Further down, the error-banner branch reads `((UiState) expanded.getValue()).error` and declares its own `AdminViewModel viewModel = this.state` to pass to `composer.i(viewModel)` and to the remembered dismiss callback. So one object goes by two names within a single method. The sibling `ScreenContent` calls the same type `presenter`, and it also has a separate `state` field that really is a `MutableState` or a bill.

The problem is only readability, but it is a real one. In these classes "state" usually means Compose state. Calling the view model `state` next to `expanded.getValue()` and `UiState` casts invites mistakes, for example passing the wrong object to `composer.i` or to a nested constructor.

I'll rename the field, the constructor parameter and the top-of-method local in `SectionContent` to `viewModel`, and update every `translate` call and both nested constructor calls to match. The error-banner branch's own `AdminViewModel viewModel = this.state` has to go. A second local named `viewModel` inside the switch, while one already exists in the enclosing method scope, would not compile in Java. It is also redundant, because it points at the same field the outer local already copied. Dropping it leaves `composer.i(viewModel)` and the dismiss reference bound to the same object as before, so the remembered-callback logic keeps its current invalidation behaviour. In `ScreenContent` I'll do the matching rename of `presenter` to `viewModel` across the field, all three constructors and the `invoke` local. That file's `state` field really holds state, so it keeps its name.

I considered leaving the branch-local alias and renaming only the outer variable to something else, such as `vm`. That would keep two names for one object, which is the very thing I'm removing. I'm deliberately leaving `expanded` alone. The error branch casts its value to `UiState`, so that name is loose too, but changing it is a separate change.

The constructors keep the same parameter order and types, so callers that build these classes positionally are unaffected. Since the fields are public, any code that reads `.state` on `SectionContent` or `.presenter` on `ScreenContent` from outside would break. I still need to search the project for such accesses and update them. Inside `SectionContent`, I need to make sure every read of the old local is renamed, including the one in the fees header that builds `title` and the one in the rbac header.

Nothing behavioural should change, so the main check is that everything compiles. Beyond that, a Compose UI test should confirm that the section header still shows the "common.expand" translation when collapsed and "common.collapse" when expanded, and that "fees.hint" appears only while expanded. It should also confirm that the error banner's dismiss action still reaches the same view model. On the `ScreenContent` side, the login field label should still come from `translate("login.username", ...)`.